The 2.0 transaction parser is a near-complete copy of the 1.0 transaction parser. It has its own SAX reader setup, its own parse entry point, and its own start-element, end-element and character handling. The only real differences are the root namespace and what sits under the root: one events element instead of one element per event. Every fix or logging tweak has to be made twice, and the two copies can drift apart. I want the 2.0 parser to reuse the 1.0 parser's behaviour and state only what actually differs, while both formats parse exactly as they do today.

Right now TransactionParser_v2 extends Parser directly. It creates its own XMLReader in the constructor, registers itself as content handler, and keeps its own transaction field and Logger. In getTransaction it resets the transaction and parses the stream. In startElement it checks that the root is NS_TRANSACTION_2_0 plus TRANSACTION_1_0_TRANSACTION, builds a Transaction and copies the root attributes into the header. At nested level 0 it sets up an EventsParser for each child and forwards the events to it. In endElement it forwards to the nested parser and, when the child closes, adds all of its events with addEvents. In characters it rejects non-whitespace text at the root level. Apart from the namespace, the nested parser type and the add call, this matches TransactionParser line for line.

The cause is simply that the 1.0 parser hard-codes its three variation points. It checks NS_TRANSACTION_1_0, it calls new EventParser(), and it calls transaction.addEvent on an EventParser. So the only way to get a 2.0 variant was to copy the class. I want to turn those three spots into protected hooks on TransactionParser: one returns the expected root namespace, one creates the parser for a child of the root, and one folds a finished nested parser into the transaction. The 1.0 defaults keep today's behaviour, and TransactionParser_v2 extends TransactionParser and overrides just those three.

I considered passing the namespace and a factory into the constructor, or pulling both parsers under a new abstract base. Overriding is lighter. The base already works as the 1.0 parser, so no new type is needed, and the hooks stay next to the code that calls them. A constructor parameter would also not cover the different add step without a second callback. The namespace hook is only called during startElement, not during construction, so overriding it is harmless. I still need to check that TransactionParser's constructor is what creates the reader and sets the content handler, so that calling super() really replaces the removed setup.

A few things need a look before I rely on them. The subclass uses transaction directly in its add hook, so the field in TransactionParser must be visible to subclasses, probably protected as it was in the v2 copy. I also need to confirm that the base characters method and getTransaction do exactly what the v2 copies did, including the "IllegalContent" rejection and resetting transaction to null before each parse. Debug logging for 2.0 parsing will now come from TransactionParser's logger instead of one named after TransactionParser_v2. That is a small visible change in log output. Both formats still match the root local name against TRANSACTION_1_0_TRANSACTION, as today.

The casts in the add hooks depend on the create hook returning the matching type: EventParser in the base, EventsParser in v2. Any further subclass has to override both together. The create hook declares SAXException so that a nested parser which needs its own reader can still be built. Behaviour with several children under the 2.0 root stays the same: each gets a fresh EventsParser and its events are appended in order.

Tests should pin down four things. A 2.0 document yields the root attributes as header plus all events in order. A 1.0 document through TransactionParser still adds one event per child. Each parser rejects a root in the other's namespace with an UnexpectedElement SAXException. Non-whitespace text directly under the root is rejected by both. A test that reuses one parser instance for two documents would also catch any state that fails to reset.